The group job tests start in a group seeded straight into the store, so they never use the path a real user takes into a group. The tests should reach a group's chat from the chat list by searching a public group's hashtag, previewing it and joining. That way the group info and leave flows are checked against what the server actually says about membership.

The group info and leave tests currently build a group locally with app.group and open its info screen through openInfo. That skips the whole public-group flow on the chat list. I want a helper in ProfileJobs that drives the same UI a user would. It launches the chat list through Launcher, taps public_groups_button, and types the hashtag without its # into search_bar_search_field. It then taps the "#hashtag" result, taps "Join Group" on the preview, and returns the KikChatFragment that opens. I chain each step with next() and the existing Screens and tapText helpers rather than calling GroupManager directly. Calling GroupManager would bypass the search and preview screens I want covered.

The join only gives the tests real members if the joined group carries the server's member list. GroupManager's join success path should therefore prefer value.getGroup() and fall back to findGroup. The tests then create the group from another account with GroupCreationRequest. After joining, one test checks that "You", "owner" and "third" appear in the group info. The other checks, through isMember, that after leaving, the server no longer lists alice as a member.